The conversion tracking receiver can be switched on by its phenotype flag, but the application component never injects it, so on a broadcast it has no allowed conversion ids, metrics logger or semantic event logger. The metrics logger binding is also a placeholder (UnboundMetricsLogger), so nothing logged through it reaches a real sink. I want the component to inject the conversion tracking receiver like the other receivers. I also want the metrics logger to be the real singleton implementation, sending events to the app's Clearcut log source. Conversion events should then land somewhere instead of being silently lost.

Today the component lists many injector interfaces, including ConversionTrackingPhenotypeConfigsReceiverInjector. That receiver reads ConversionTracking__enable_conversion_tracking_receiver and turns the conversion tracking receiver on or off. Nothing injects the conversion tracking receiver itself, though. Once the flag enables it, its allowedConversionIds, metricsLogger and fortniteSemanticLogger fields stay unset. On top of that, metricsLoggerProvider is a singleton of UnboundMetricsLogger, which its own comment calls an implementation not in this build. Even a correctly injected receiver would log into nothing.

So there are two fixes. The component has to implement ConversionTrackingReceiverInjector and provide injectConversionTrackingReceiver, following the pattern of the phenotype receiver's injector next to it. The allowed ids come from ConversionTrackingFlagFactory.allowedConversionIds, read against the application context. The metrics logger and the semantic event logger come from the existing providers, metricsLoggerProvider and semanticEventLoggerProvider, so the receiver shares the app-wide singletons rather than building its own. The injection runs when the receiver gets its first broadcast.

For the metrics logger I build MetricsLoggerImpl directly, using the constructor its class now declares. The Clearcut sink is a ClearcutEventSink over the gms Clearcut logger for the "PIXEL_TIPS" log source, with an accept-all filter. The local sink is NoOpEventSink, since there is no local event store to write to. The usage reporting client is the gms.v i_2 over the application context. The user use case is a UserTypeReader, and the device config use case is a fresh DeviceConfigProvider. GAIA logging is gated by a BooleanFlagProvider reading LoggingFlags.enableGaiaLogging. The feature-flags argument is passed as null because the constructor now takes Any? and only uses it, if at all, without requiring a value. I want to confirm that in MetricsLoggerImpl before relying on it. I keep it wrapped in c.c.c_2.c so it stays a singleton and the queueing state is shared.

The user type reader needs a flag, and the name of that flag is not known. The smartspace card service already has its own user-type flag holder. For the logger I add a small private enum, EmptyUserTypeFlag, whose key reads as the empty string. UserTypeReader then resolves to an unknown user type, which matches how MpaEventSource is built with an empty string. I would rather log an unknown user type consistently than guess a flag name and read a wrong value.

The main edge case is the usage-reporting client. MetricsLoggerImpl starts in state 3, where events are queued until the usage reporting result arrives. Play services are not in this build, so that answer probably never comes, and events pile up in the queue instead of going to the sinks. That is acceptable for now, but I note it in the provider's comment so nobody expects Clearcut traffic from this wiring alone. State 2 also needs logging enabled and a known GAIA account state, so the GAIA flag matters once the client does answer.

A test should check three things. First, the component is a ConversionTrackingReceiverInjector. Second, injecting a receiver sets all three fields, and the metrics logger it gets is the same instance metricsLoggerProvider returns on repeated calls. Third, the logger is a MetricsLoggerImpl, not the old placeholder, and it stays in its queued state while the usage-reporting client has not answered. A check that the user type resolves to unknown through the empty flag would cover the last piece.